The screen-building code in this helper for settings-style pages and option pickers calls modifiers through names like `layout.c.a`, `layout.c.c`, `layout.b.c` and `foundation.a.a`. Nobody can tell from reading it whether a call fills the width, fills the whole screen, adds padding, paints a background or makes a row clickable. That makes layout bugs hard to find and review risky. I want every one of these call sites to say what it does in plain words. What is drawn, tapped or scrolled must not change at all. The same cleanup should go through the other screens that use the same holders.

In this class, the page scaffold starts a column on `androidx.compose.foundation.a.a(layout.c.c, colors.background, Shapes.RECTANGLE)`. The header row sits on `layout.b.c(layout.c.a, 4.0F, 8.0F)`. The scroll area starts from `layout.c.a`. Each option row in the picker is `layout.b.c(foundation.a.c(layout.c.a, null, null, true, option.label, null, choice), 16.0F, 14.0F)`. From how the arguments are used, the meanings are fairly clear. `layout.c.c` is the fill-max-size modifier and `layout.c.a` is fill-max-width. `layout.b.c` is padding given horizontal and vertical values. `foundation.a.a` is a background with a colour and shape. `foundation.a.c` is clickable, taking an enabled flag, a label and a click lambda. The names themselves tell the reader none of this, and that is the whole problem.

I'll rewrite each call through holders whose names state intent. `SizeModifiers.FILL_MAX_SIZE` and `FILL_MAX_WIDTH` replace the size constants. `PaddingModifiers.padding` replaces the padding call, `FoundationModifiers.background` the background call, and `FoundationModifiers.clickable` the clickable call. I keep the exact argument order and values: 4/8 and 16/14 padding, the 14 flag passed to `scrollVertically`, and the 0/4/12 spacing. Nothing should move. I could have added local comments next to each cryptic call instead. But comments drift and the same calls repeat across many screens, so named entry points are the better fix.

This can't be done in one file. The same holders show up in `UiHelpers` (hint, icon, textField, sheet), in the home route, and in the app list. Those use further mappings: `layout.b.e` for four-sided padding, `foundation.a.f` for combinedClickable, `layout.c.j` for size, and `draw.a.b` for drawBehind. Those files also swap the composition local `AndroidCompositionLocals_androidKt.b` for a named `LOCAL_CONTEXT`. I also need to check that the named holders exist and forward to exactly the same modifiers. Renaming a call to the wrong one, for example width instead of size, would compile but break the layout without any error.

A test should confirm that behaviour stays the same. The settings page should still fill the screen with the background colour. The header should keep its padding. Content should still scroll vertically. Each picker row should stay clickable with its label as the accessibility description, and tapping one should still fire the `OptionChoice` with its value. A screenshot or semantics comparison before and after would pin this down best.